The award address form in the exchange flow does not hold up when its screen is recreated. On a rotation, the system restores the form, but the form no longer knows which award it is for or which exchange key goes with it, so it cannot show or submit correctly. A second problem: if the user submits and the app goes to the background before the reply arrives, the success reply can try to close a form whose screen is stopped, and the non-cancellable loading overlay can be left behind. The form should survive rotation intact, and a late reply should still close it quietly.

Right now `award`, `exchangeKey`, `receiverName`, `listener` and the other inputs are plain members. Only `showSubmitDialog` sets them, and `award` has to be non-null before `onCreateView`. When the fragment manager restores a `SubmitAwardDialog` after a configuration change, it creates a fresh instance with none of these set, so the restored form has no award to describe. Separately, the `onSuccess` callback calls `dismissLoadingDialog()`, then `dismiss()`, then the listener, no matter what state the fragment is in. A plain `dismiss()` after the activity has saved its state is the classic state-loss crash. The loading dialog can't be cancelled by the user, so if the fragment dies while a request is in flight, nothing closes it.

I'll save `award` (as JSON through `JsonUtils`) and `exchangeKey` in `onSaveInstanceState` and read them back in `onCreate`. Moving everything into fragment arguments would be cleaner in principle, but `showSubmitDialog` passes a live listener and a callback that can't go in a bundle. Keeping the member pattern and persisting only the two values the form needs to render and submit changes the least. `award` must come back in `onCreate` so it exists before `onCreateView`. I'll update the class comment to say these two survive.

In `onSuccess` I'll check `isAdded()`. If the form is still attached, I'll use `dismissAllowingStateLoss()` so a reply arriving after `onSaveInstanceState` doesn't throw, and only then notify the listener. If it's detached, there's nothing to close or refresh. The toast still shows either way, because the server did accept the submission. I'll also call `dismissLoadingDialog()` from `onDestroy` so the overlay can't outlive the form, and fix the comment that says only the request callbacks close it. The listener is still not restored after recreation. That is acceptable for now, but the null check is what protects that path.

The test should open the form through `showSubmitDialog`, recreate the activity, and check that the restored form's tip text still names the award. Then it should fill the fields, tap submit, pause, save and stop the screen before the reply comes, and wait until the form is no longer added, all without crashing.